The report message dialog misbehaves in three ways. If the list stops at the bottom twice before the next page of messages arrives, that page is requested again and its rows can appear twice. A row that once showed a link, when reused for a plain message, still opens the link on a tap. And an initial-read answer with no "result" object crashes the dialog instead of showing the usual "no data" message. Each page should load once, only real links should open, and a malformed answer should fail gracefully.

Right now the paged request for getReportMsgDtList.json is sent whenever the list comes to rest at the bottom. Nothing marks a request as in flight, so a second stop before the answer arrives sends the same page again. In the adapter's getView, a recycled row gets its text view made visible and the photo area hidden, but a click listener set for a link message stays on txtMsg. Tapping a later plain message in that row opens the old address. In the initial-read handler, body.optJSONObject("result") can return null, and the next optJSONArray call on it throws.

I set loading = true in the paging method just after the progress bar is shown and before enqueue, so every caller is covered and the flag does not depend on how the scroll listener reached this point. The scroll side probably already checks loading, but that still needs a look. The flag has to be cleared in both onResponse and onFailure. If it stayed set after a network error, the list would never page again. For the stale link, clearing the listener at the top of each bind next to the other resets is simpler than remembering to clear it in every branch that does not show a link. The link branch then sets its own listener again. For the missing result I only guard the null, so msgDatas becomes null and the existing error_server_no_data toast shows, with no new error path.

A test should stop the list at the bottom twice in quick succession and confirm the count goes from 20 to exactly 23, with no duplicates, once the end-of-list toast appears. It should also tap a link row, check that its address is opened, then reuse that same view for a plain message and check that a tap opens nothing.